BoardScreen still refers to members under names that no longer match what they hold. The wide-layout back button has its image assigned through a field called highlight. The board's palette colours come through FieldAccess.getPalette(). After a focus move, the input delay of 10 is written to GameController.cooldownRef. Related screens and helpers are being brought onto accurate names. BoardScreen needs to follow them so that it keeps building and writes the input delay to the counter that is actually counted down. The drawing and button behaviour must stay exactly as they are.

BoardScreen does three things through these names. In the constructor, and again in the layout switch when the layout is not wide, it sets getBoardButton(this).highlight to ShortArrayCipherA.getHighlightState(). In the discard-pile drawing it fills the board background with FieldAccess.getPalette()[1]. It draws the two-pass focus box with getPalette()[2] and then getPalette()[3]. In the focus-move handling it clamps focusSlot to the last grid index and then sets GameController.cooldownRef to 10. The comment there says the 10 is an input delay.

None of these is a logic bug in BoardScreen. The problem is that the names around it are being corrected. MenuScreen2 is also moving from a Button field called text to label, and its GameController references are being renamed. The Button member BoardScreen assigns is really the button's icon, the image it shows. FieldAccess's palette accessor is becoming palette(). The cooldown BoardScreen means to set is probably MapMoveScreen.cooldown, not a GameController field. I want to confirm that MapMoveScreen.cooldown is the counter the reset or input path decrements. If the old GameController.cooldownRef was a separate field that nothing counted down, then the delay of 10 never took effect, and pointing it at the real counter changes timing. If both names referred to the same storage, nothing changes. I need to check which case this is before calling it a pure rename.

I prefer straight renames at each use over keeping the old names as aliases that forward to the new ones. Aliases would let this file build unchanged, but they would keep the misleading names alive and give two spellings for one field. The file already goes through getter helpers such as getBoardButton(this) and getFocusSlot(this), so editing the member name at each site is the smallest change. Both highlight assignments need the same treatment, the constructor one under isWideLayout() and the one in the non-wide layout branch. The three palette reads need it too.

Edge cases are few. The value assigned to the button stays getHighlightState(). Only the field that receives it changes, so the button should show the same image as before. The palette indices stay 1, 2 and 3. The focus box stays an inset fill at offset 1 with size cellSize - 2, overdrawn by the full-cell rectangle. The clamp still limits focus to sizeOf(slots) - 1 before the cooldown is set.

Other code probably needs the same sweep. Any remaining reader of Button.highlight, FieldAccess.getPalette() or GameController.cooldownRef will stop building once those names go. I will search the project for each old name rather than rely on the few screens already updated. MenuScreen2 writes its own cooldown = 10 after a tap. It is worth checking whether that is the same MapMoveScreen counter or a separate one, so the two screens agree.

A test should check that the wide-layout back button ends up with the getHighlightState() value in its icon field, and that the non-wide layout does the same. It should render the board with a known palette and check the background and the two focus rectangles use entries 1, 2 and 3. It should move focus past the end of the grid and assert that focus is clamped and MapMoveScreen.cooldown reads 10 afterwards.